Two display problems in the lunar date text. The 20th and 30th lunar days do not come out as the plain Chinese forms "二十" and "三十". A date's festival name can also come from the wrong year when several years' dates are created before they are printed.

The day-name method returns "初十" for day 10. Every other day is built as chineseTen[day / 10] plus LunarResource.chineseNumber[n]. For 20 and 30 that composition does not give "二十" and "三十", so I special-case them next to the day-10 branch. Probably that is simpler than reworking the arrays, which other code may read.

The festival problem comes from the constructor. It calls LunarResource.setCurrentYear(year), and toString later reads the shared lunar_festivals_current_year map. If a second Lunar for another year is built before the first is printed, the first one looks up the other year's table. I call setCurrentYear(gregorianYear) in toString right before the lookup, so each instance reads its own year. I keep the constructor call too, because the constructor may depend on the table being built. Its comment needs rewording, since toString no longer relies on it. Whether setCurrentYear is cheap enough to run on every toString still needs a look.

Tests should check days 10, 20 and 30. They should also build two Lunar objects for years with different festival tables, then print the first one and confirm it shows its own festival.